When a schema is generated for a type that holds an arbitrary XML `Element`, the output has no proper definition for it. The schema should describe the element type as a complex type wrapping a single child, typed to match what serialization actually writes, so that generated schemas and WSDL line up with the wire format.

ElementType already knows how to write an Element. It does this in writeObject, which builds a Document from the object. It has no writeSchema of its own, so whatever Type supplies by default is what ends up in a schema. That default probably doesn't describe the content we emit. The serialized payload is carried as bytes, so I'd rather derive the child's type from the schema name that byte[] maps to, using getName( el, byte[].class ), than hardcode "xsd:base64Binary". That way the schema stays tied to the byte[] mapping, and through it to how writeObject serializes. I'll also use getXSDPrefix( parent ) instead of assuming a fixed prefix.

The shape I want is a named complexType holding a sequence with exactly one child named "element". The test should cover that, and also that the type resolves to xsd:base64Binary with the default Namespaces. writeSchema declares SchemaException, so the import has to come along.